The forgot-password screen misbehaves in several ways. If the email field is empty or invalid, the loading indicator stays on screen even though no request is sent. Addresses containing characters such as "+" reach the server altered, so those users cannot reset their password. When the server cannot be reached, the app can crash, or the user sees a raw exception text on top of the real error. The loading indicator should also go away once a request finishes. The screen should accept any valid address, report one clear error on failure, and never leave the spinner stuck.

Right now the click handler checks the email field and sets an error on the field if it is empty or invalid, but it never calls objBAL.hideLoading on those branches. The loading indicator is probably shown earlier in the same handler, so it stays up. On the valid branch, the raw field text is appended to the ForgotPwd query string. A "+" in an address is then read as a space, and "@" and other characters are not escaped either. I'll trim the text and pass it through Uri.encode, which needs the android.net.Uri import.

The failure path has the worse bugs. doInBackground calls funFail from its catch blocks, and funFail shows a Toast directly from a worker thread, which can crash. I'll make funFail post the toast with runOnUiThread so every caller is covered, rather than moving each background call into onPostExecute. readLine can throw before reader.close runs, so I'll close the reader in a finally block. strLine is a field that is never reset, so a second attempt could parse the reply from the first one. I'll clear it at the start of doInBackground. When the request fails, strLine is null, onPostExecute's parsing throws, and the catch sends ex.toString() to the user as a second, cryptic toast. I'll show that message only when strLine is non-null, meaning a reply did arrive but could not be handled. A null reply has already been reported by the background task. I'll also call hideLoading at the end of onPostExecute so the spinner is dismissed after every outcome.

The same task pattern is used in the profile, change-password, register and login screens. They need the same reset and the same finally block, the same null guard everywhere except login, and the same UI-thread toast in the profile screen, plus encoding of the email in the profile URLs. Login's loop also always reads element 0, which needs fixing there too.

A test should check several things. An address with "+" must reach the server intact. An unreachable server must produce a single readable toast and no crash. An empty or invalid field must leave no loading indicator on screen.